When the app goes to the background, it schedules a reminder that later reopens Splash. The foreground/background check that runs on every activity start and stop can stall if the shared background executor is busy with other work, so pausing or stopping Splash freezes the UI. These lifecycle checks should finish promptly no matter what else is queued, and the reminder should still be scheduled.

The check that runs on each start and stop probably goes through AsyncTask's default executor and then waits for the result on the main thread. That default executor is serial and shared across the whole process. Any long task queued ahead of it, such as a file scan or a slow network call, delays the lifecycle callback. Worst case, the main thread blocks until that task finishes. Switching to AsyncTask's thread pool would only shrink the window, because that pool is shared too. I would rather make the check independent of that executor. Either it runs inline, since reading running processes from ActivityManager is cheap, or it runs on something the app alone owns, so it never queues behind unrelated work. Other call sites that rely on the same helper probably need a look too, so the start and stop paths behave the same way.

The existing test already covers the important edge: the process list is cleared after setup, so stopping Splash reads as going to background and the started intent must carry CATEGORY_HOME. I'll extend it to occupy AsyncTask's executor with a task that waits on a latch for up to 5 seconds. The test then runs setup, pause and stop, releases the latch, and asserts the whole sequence took under 4 seconds. The existing intent assertions must still pass after that.